The fields of FileQueryCache have misleading names. The polling queue is called `throttle`, the coroutine scope is called `context`, and the two result callbacks are called `sessionStore` and `cache`. Code that adds uploads for status polling is hard to read. The names should say what each field is for.

When an uploaded file is PENDING or PARSING, the chat state handler adds its id to `cache.throttle`. If no poller job exists yet, it starts FileStatusPoller on `cache.context`. Those names mislead. `throttle` is the FileTaskQueue that the poller drains until it is empty. `context` is the scope the job is launched in. In the poller, `sessionStore` receives every queried file and `cache` receives the failed or unknown ids. Reading `cache.cache.invoke(failed)` tells you nothing about what happens.

I am renaming only; behaviour stays the same. The fields become `queue`, `scope`, `onFilesUpdated` and `onFilesFailed`, and the constructor parameters get the same names. Every use has to move with them: this handler, FileStatusPoller and its doc comment, ResetInputJob's clearing of the queue, and AttachmentTest's check that the queue is empty after a successful upload. Other uses probably exist and still need a search. The existing tests should pass unchanged apart from the field name.